The callback dispatcher that switches on an integer type still calls into library internals and members with unclear short names: internal flow, coroutine and serialization helpers, a Compose runtime copy of the persistent collections, a Ktor internal replay class, and single-letter methods on haptics and saved state. It also still uses old member names on our own location, navigation-trigger, player-position and search-toolbar types, which have since been renamed. Each branch should do the same job through public, readable APIs and the current names, so the file builds against our code and survives library upgrades.

Right now several `type` branches in `SwitchInvoker` do their work through something that is either not public API or not readable. Flows are deduplicated with `FlowKt.e`, a job is launched through `BuildersKt.c` with a trailing mask argument, haptics go through `a(0)`, saved state is read with `b("contactLink")`, the polymorphic descriptor is built with `SerialDescriptorsKt.c`, and a job is finished with `JobImpl.e()`. Branch 15 casts to a `PersistentList` taken from Compose's bundled copy of the immutable collections, branch 26 hashes a descriptor with `PluginGeneratedSerialDescriptorKt.a(it, it.k)`, and branch 28 calls `a()` on Ktor's internal `ByteChannelReplay`. On top of that it uses `locationFlow`, `send`, `resolve`, `active` and `focused`, which no longer match the names in our repositories and state classes.

The need is simple: these references break on any library upgrade and are hard to review. I will map each to the public equivalent that does the same thing. The flow helper becomes `distinctUntilChanged()` on the mapped favorites flows. The builder call with mask 3, meaning default context and default start, becomes `viewModelScope.launch(block = FilterUpdateTask(model, null))`; I should confirm `FilterUpdateTask` fits the suspend `CoroutineScope` block type. `a(0)` becomes `performHapticFeedback(HapticFeedbackType.LongPress)`, which I read as the type behind 0, though that is worth a check. `b` becomes `get<Any?>` followed by the same `as String?` cast, so the documented behaviour holds: null when the key is absent, a cast failure when the stored value is not a String. `JobImpl.e()` becomes `complete()` on `CompletableJob`. Branch 15 only needs a `List<*>?` cast, since it merely prints the value.

I am not wrapping internals behind local shims because that only moves the coupling. For the polymorphic descriptor I call `buildSerialDescriptor` with the same name "kotlinx.serialization.Polymorphic" and `PolymorphicKind.OPEN`, spread the empty type-parameter array, and pass `ActionDispatcher(serializer, 23)` as the builder. `ActionDispatcher` is a `Function1<Any?, Any?>`, so it needs an unchecked cast to `ClassSerialDescriptorBuilder.() -> Unit`; at runtime the erased function types line up. Because `buildSerialDescriptor` is marked internal serialization API, the class gets `@OptIn(InternalSerializationApi::class)`. The base class comes from `serializer.baseClass` instead of a field named `a`.

Two branches change shape, and I need to be careful there. Branch 26 probably computed a descriptor hash through the plugin helper; I replace it with `hashCode()` on a plain `SerialDescriptor`, which should agree only if the descriptor's own hashCode follows the same rule, so that needs a look. Branch 28 no longer replays an internal channel; it builds `ByteReadChannel` from a `ByteArray` target, which means whoever creates `SwitchInvoker` with type 28 must now pass the bytes, and I need to find and update that call site.

Elsewhere the renames must line up: `currentLocation` on the location repository, `trigger` on the nav-trigger repository, `currentPosition()` on `PlayerPosition`, `isExpanded` and `isFocused` on `SearchToolbarState`, and `MessageBuilder.concat` in place of `Strings.concat` for the share view path. The branch 19 logic stays the same: focus and expansion are set only when the toolbar is not expanded. `ActionDispatcher` needs its kind 23 to still fill in the polymorphic descriptor elements.

A test should pin down that branches 13 to 15 print "null" for a null target, that branch 19 leaves an already expanded toolbar alone and expands and focuses a collapsed one, and that branch 22 returns null for a missing key and throws for a non-string value. It should also check that branch 24 yields a descriptor named "kotlinx.serialization.Polymorphic" with kind OPEN, and that branch 28 reads back exactly the bytes it was given.